The carousel view holder file no longer compiles because it imports a recipe list item view model class that the listing code no longer provides. Recipe listings now carry placeholder listing items, so the file needs to build against that type again.

This file imports `RecipeListItemViewModel` from the listing view model package. Elsewhere the recipe listing now works with `PlaceholderListingItem`: the use case returns lists of it, and the recipe list fragment takes it in `setInitialRecipes` and `setRecipeList`. So that import probably no longer resolves, or at least no longer matches what the data layer hands over. I could rename every use of `RecipeListItemViewModel` in the body. The smaller change is to import `PlaceholderListingItem` under the alias `RecipeListItemViewModel`, the same way this file already aliases `ProductCellViewModel` as `ProductListItemViewModel`. The body then stays as it is.

The catch is that the alias only works if every member the body calls on the recipe item also exists on `PlaceholderListingItem`. I still need to check that, and I also need to check that nothing here is a Java caller that would miss the Kotlin alias. The real test is that the module compiles and that a carousel with recipe items binds and renders as it did before.